Store owners have no way to manage the orders placed with their store. They cannot see those orders grouped by state. They cannot change the price of an unpaid order. They cannot mark a paid order as shipped, and they cannot agree to or refuse a refund. The app needs a store-order list and a per-order detail screen, both reachable through the usual host screen routing.

HostActivity picks which fragment to show by switching on a fragment constant from IntentConstants. It passes any arguments it pulls from the extras Bundle, for example the order list for SureMutiOrderFragment. Any constant it does not know falls through to the default and returns null. So the store-order screens must be wired in here, or an intent asking for them shows nothing.

I will add two cases. One opens the store order list through a plain newInstance. The other opens the detail for a single order. It reads a serialized MyStoreOrderData from the extras under KEY_obj, casts it, and hands it to ShowMyStoreOrderDetail.newInstance. Passing the whole order object fits how the detail screen needs buyer, address and item data, and it avoids a second lookup. The cast assumes the sender always puts that key, so every call site that opens the detail must include it. Otherwise the fragment gets null. The new constants still need to exist in IntentConstants. The test should open the list through the host. It should check the title and tabs and the rows per state, then click a row and confirm the detail screen follows. Price, shipping and refund actions should also reach the server.